The toggle-save helper for saved Deezer playlists tracks membership in a flag named `found` and then copies it into a second variable, `alreadySaved`, for no reason. This makes the logic harder to read than it should be. I want a single, clearly named flag throughout, with the comments matching it and no change in behavior. The saved-albums helper needs the same cleanup.

Right now the playlist toggle scans `getSavedPlaylists()` for an entry with the same id. If the iterable is a known-empty Collection, it skips the scan. A match sets `found` and breaks out of the loop, and the result is then copied into `alreadySaved`, which the rest of the function probably branches on to decide between removing and adding. The copy does nothing useful. The name `found` says only that the scan matched, while `alreadySaved` says what the result means for the toggle. I'll declare `alreadySaved` up front, set it inside the loop, drop the intermediate assignment, and update the comment about the empty-collection shortcut so it names the right variable. Later uses of `alreadySaved` keep working with the same value.

Behavior doesn't change. An empty collection still leaves the flag false, so the playlist is added. The first match still breaks out of the loop. Removal still filters out every entry with that id, so duplicates are dropped together. The album helper has the same structure, so I'll make the identical change there to keep the two consistent. Existing tests should pass as they are. It would still be good to have tests that pin down add-on-empty, remove-when-present, and removal of duplicates.